The bridge file that dispatches Compose calls by kind imports several types from packages where they no longer live. These are HistoryUiState, ColorValue, OnOffState, ButtonVariant, TimerState and ShoppingList. As a result, the file does not resolve against the composables it calls: history, slider, eco silent, list rows, timers and favorites. The imports must point at the types' current homes so the file builds and the calls match.

The file still imports HistoryUiState from app.airquality, ColorValue from app.colors, OnOffState from app.controls, ButtonVariant and TimerState from app.model, and ShoppingList from app.shopping. The composables it reaches now take care.history.HistoryUiState, app.color.ColorValue, app.brightness.OnOffState, app.timer.TimerState and sheet.ShoppingList. So these imports name the wrong types or types that are gone. ButtonVariant should come from app.button. I should check that this is the variant the bridge needs, because one setup Buttons entry point takes app.setup.ButtonVariant instead.

The fix is only to retarget the imports. Adding adapters that accept the old types would only keep two copies alive. The other imports stay as they are, including app.controls.ControlState, app.model.MapsHintState and app.shopping.ShoppingSection. I still need to confirm those packages haven't moved too. The real test is that the file compiles and that each dispatch kind reaches the matching composable with the new parameter types.